In LabelMap, the setup methods are spelled with a lowercase "l" in place of the capital "I" of "Init": lnitAll, lnitMapBtns and lnitMapPassBtn. They sit next to correctly named ones like InitGoldFlash, so they are hard to search for and easy to mistype. Rename them to the intended spelling so the naming is consistent.

The constructor of LabelMap calls lnitAll, which calls lnitMapBtns and InitGoldFlash. lnitMapBtns first calls lnitMapPassBtn, so m_vecMapPass is filled before SetProAutoMapPassIndex refreshes the pass buttons, and then builds the map selection background. The lowercase-L spelling looks like a typo for "Init", and it stands out next to InitGoldFlash. I'll rename all three to InitAll, InitMapBtns and InitMapPassBtn and update the calls inside the class. I won't add deprecated aliases, because that keeps the confusing names around.

Behaviour and call order must stay exactly as they are. The pass buttons still have to be created before the rest of the map buttons, and the comment that explains this stays where it is. The methods are public, so other classes may call them by their old names. Those callers need a project-wide search and updating, or the build breaks. A build check is the real test: everything compiles, and the map screen still initializes its pass buttons and gold flash in the same order.